The operation wizard code branches on bare integers for operation and template types, such as 0 and 1 for "create". Those numbers are opaque and easy to get wrong across forms and processors. The type checks should read by meaning, with behaviour left exactly as it is.

In FormATMBalance.initComponents the model is reset when getOperType() equals 0 or 1: sumFrom and sumTo go to 0.00 and exchRate goes to 1.0. The comment only says "types 0 and 1", so a reader has to know elsewhere that 0 means creating an operation and 1 means creating a plan. The same literal checks are repeated in FormATM, FormSimple, ButtonModel and GlobalTypeProcessor. I would rather point every one of them at the shared named values in the operations models Constants class, TYPE_OPERATION_CREATE and TYPE_PLANNING_CREATE, than add local constants to each form, because local copies would drift apart.

The values must stay numerically identical, so I still need to confirm that those constants are 0 and 1. I also need to check that no other caller relies on different numbering. The other forms get the same treatment: template type 3 becomes TYPE_PLANNING_EDIT, and FormSimple's category checks use DBConstants. A test should check that create and plan-create types still reset the amounts and the rate, and that edit types keep the existing values.